In the order statistics screen, the start and end date pickers each hold the parsed date of the other button in a local just called `s`. That name says nothing about whether it is the start or the end bound, so the min/max capping logic is easy to misread or get backwards. Give these values names that make their meaning obvious. The picker behaviour must not change.

Right now, when the start picker opens and the end button has text, the code parses that text as "yyyy-MM-dd" through TimeUtils.string2Milliseconds into a local `s`. It then passes `s` to setMaxDate on the dialog's DatePicker, inside a try/catch that prints the stack trace. The end picker does the mirror image: it parses the start button's text into another `s` and passes it to setMinDate. Both locals share one single-letter name even though one is an upper bound from the end date and the other a lower bound from the start date. I'll call them `endMillis` and `startMillis` so each call reads as what it is.

This is purely a rename, scoped inside each if-block, so nothing else in the file depends on it. The empty-text guard, the date format, the exception handling and the setMaxDate/setMinDate targets all stay the same. The same kind of vague-parameter cleanup (`rd`) is going on in neighbouring fragments, and I'm keeping this one consistent with it. Since behaviour is unchanged, existing tests cover it. A check that the start picker is capped at the end date and the end picker floored at the start date is all I'd want to pin down.